The upcoming-events carousel adapter loads every event banner through image-loading calls with names that tell a reader nothing: classes like b_2, h_2 and c_2, and methods like r, D0, V, F0, f and v0. Nobody can tell at a glance what size, placeholder, transition or caching a banner gets, and changing any of it is guesswork. The banners should be loaded through Glide's readable public API, keeping the same behaviour: a half-size thumbnail first, the event placeholder drawable, a cross-fade, and full disk caching. This should match the other adapters being updated the same way.

The adapter has four bind paths, one per dynamic event layout, and each builds the same image request from the item's getImage() URL. The chain starts with b_2.u(mContext).r(imageUrl) and then calls k and V with a placeholder drawable, D0(0.5f), F0(c_2.k()) and f(h_2.a). It ends with v0 on the holder's image view. The first layout uses ic_upcoming_event_plholder. The other three use ic_upcoming_event2_plholder. All of it sits inside the upcomingEventObject != null check, so a null item loads nothing, and that stays so.

The names are the problem. Behaviour is not. Someone tuning the carousel cannot see that D0 is a thumbnail multiplier or that f takes a disk cache policy. So I am rewriting each chain in Glide's named form, using what each call's arguments imply. That gives Glide.with(mContext).load(imageUrl), then thumbnail(0.5f), placeholder(...), transition(DrawableTransitionOptions.withCrossFade()), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). The imports change to match. Glide and DiskCacheStrategy replace b_2 and h_2, and DrawableTransitionOptions replaces f5.c_2. This is my reading of the opaque calls, and I want it checked against a running build, not assumed.

I am leaving the k call alone in all four places, still with its placeholder drawable. Its meaning is unclear to me, and giving it a guessed name could quietly change what shows on error or fallback. It keeps its place in the chain and still needs a look. The ConversationReportsQuestionDetailsAdapter has the same kind of leftover. There, v0 stays at the end behind a cast to RequestBuilder, so the two files end up in slightly different states.

The four chains are identical apart from the drawable and the target view. That invites pulling them into one helper. I am not doing that now. A one-for-one rename at each call site is easy to review against what was there, and it keeps this change purely about readability. A shared loader can come later, once the names are trustworthy. For the same reason I keep Glide.with(mContext) and do not switch to the view or fragment, because that would change request lifecycle scoping.

The same rewrite goes into the other adapters that use this pattern: UpcomingEventAdapter, FitCategoriesAdapter, FilterCategoriesAdapter, ConversationReportsQuestionDetailsAdapter and the conversation-reports list adapter. Each one needs its import block updated too. Otherwise a file could end up mixing old and new names. Probably more call sites exist across the project, and a search for b_2.u and f5.c_2 should find them. Recycling is probably unaffected, because into() on a reused view should still replace that view's earlier request, just as before.

A test should confirm three things for each of the four view types: binding starts a load of the item's image URL into the right holder's ImageView, the correct placeholder drawable shows while loading, and a null item starts no load. A compile check across all the touched adapters matters just as much, since a missed import would break the build. I would also do a quick visual check on a device of the cross-fade and the low-resolution thumbnail step, since those are the parts whose mapping I inferred.